The Bluetooth and location code spells out platform values by hand: raw intent action strings, extra names, and bare numbers such as 100 for location priority, 2 for the GATT transport, and 10, 11 and 12 for bond states. Readers have to look these up to know what they mean, and a typo in a string fails silently. Behaviour should stay exactly the same, but the code should read clearly and be checked by the compiler.

In CalleRelHelper, enableBluetooth builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The location-settings check builds its LocationRequest with a priority of 100 and an interval of Long.MAX_VALUE. Both values are correct today, but the request is only understandable if you already know that 100 means high-accuracy priority. I am switching to BluetoothAdapter.ACTION_REQUEST_ENABLE and Priority.PRIORITY_HIGH_ACCURACY. These constants hold the same values, so the launcher is called with an equivalent intent and the settings check covers the same request. I considered adding local constants or a comments-only fix and rejected both, because the SDK constants are the real source of truth and the compiler catches a misspelled identifier where it would not catch a misspelled string.

The same cleanup applies across the Bluetooth package. DiscoveryJob's filter gets BluetoothDevice.ACTION_FOUND and ACTION_DISCOVERY_FINISHED. GattConnector passes TRANSPORT_LE instead of 2. BondStateReceiver gets the bond-state actions, extras and BOND_NONE, BOND_BONDING and BOND_BONDED, and its no-op handled.get() call goes. It keeps BOND_NONE as the default for a missing extra, so a missing previous state still never matches bonding. The remaining files still need a look for leftover literals. Tests should pin that the enable intent's action and the request's priority are unchanged, and that the bond receiver still reacts exactly once, only when the previous state is bonding.